The repayment activity's tests only cover the happy path: confirming a 25.00 payment with the saved card, entering the right CVV on the payment page, and landing on the completed screen with the balance lowered. Nothing checks what happens when the card is refused. We want a test showing that a wrong CVV on the payment page ends on the declined screen, shows the "incorrect card details" message, and leaves the customer's balance untouched. A regression there would either wrongly charge the customer or show them a misleading outcome.

Today the payment test, aConfirmedPaymentEndsOnTheCompletedScreenAndLowersTheBalance, does everything inline. It logs in against its realm and builds the RepaymentActivity. It walks from the confirm screen to the payment page, then POSTs a hard-coded "cvv=123" to the URL the WebView last loaded. It pulls the refresh target out of the response with the url= regex and feeds it to the WebViewClient's onPageFinished. Finally it waits for repaymentCompletedFragment and compares the balance against a customer reference it took right after login.

A declined case needs that whole journey too, up to the CVV. Only the realm, the CVV value and the end state differ. Copying roughly twenty lines of navigation and HTTP plumbing would make the two tests drift, so I'll lift the journey into a private helper. It takes the realm and the CVV, posts "cvv=$cvv", follows the refresh, and returns the activity and its NavController as a pair. The success test keeps its 25.0 assertion. The new test needs the activity as well as the controller, because it reads a view and a string resource.

The new test uses its own realm, repayment-declined-test.realm, and posts "999". The local back end probably rejects that CVV and redirects to a failure result; that realm's setup and the back end's handling still need a look to be sure. The test waits for repaymentDeclinedFragment. It then checks that tvDeclinedDescription reads R.string.repayment_error_incorrect_card_details, so a generic error screen won't pass. It also checks the balance is unchanged, within 0.001. Both tests now read the balance through clients.backend.state.customer at each point rather than holding a reference. Because the starting balance is now read before the helper calls startLoggedIn, I need to confirm the back-end state already holds that customer's balance at that point.

Nothing else in this file needs to change beyond the TextView and NavController imports. The test should pin down two things: the navigation lands on the declined destination, not the completed one, and no money moves on a refused card.